In the justice consultation screen, the two network helpers use local names that hide what the values are. In getBaseThread the request address is called data1, and in getThead it is called data. The form fields are collected in a map named op. Readers tend to take these for response data or an unexplained "option". The variables should be renamed so their roles are obvious, because that helps anyone changing the request code. The URLs, parameter keys, values, encoding and handlers must not change.

Both methods build a request address with AppHttpOpenUrl.getUrl and pass it to UtilTools.doThead. The category lookup goes to handlerBase and the message submission goes to mHandle. The address is stored in data1 in one method and data in the other, which suggests a payload rather than a URL. In getThead, the map op collects village_id, name, gender, mobile, lc_id, a Base64-encoded li_content, lawyer_id and token. That map is handed to AppHttpOpenUrl.setHashMap, and the result lands in dataTJ. The names make it hard to tell the URL, the raw parameters and the processed map apart.

I'll rename the address to url in both methods and op to params. I'm leaving dataTJ alone. It is the output of setHashMap, and I'm not sure what that method does to the map. Renaming it would mean describing behaviour I haven't checked. Every variable involved is local, so nothing outside these two methods needs to change. I also won't fold the two URL-building paths into a shared helper. One takes a token path segment and the other posts the token as a field, so merging them would change more than naming.

The edge cases stay exactly as they are. An empty default_village_id is still sent, and only li_content is encoded. A behavioural test is hard to hang on a rename. The useful check is that both requests still produce the same URL and the same parameter keys and values as before, with results arriving on handlerBase and mHandle.